The audio list adapter formats each row's date and type through the unclearly named `com.blankj.utilcode.util.n` class, calling `n.p` and `n.o` on the path. Nobody can tell what those calls return. The row should read clearly as showing the file's last-modified time and its extension, so the code is easy to maintain.

Today `AudioAdapter` sets `tvDate` from `TimeUtils.millis2String(n.p(path), "yyyy-MM-dd HH:mm")` and `tvType` from `n.o(path)`. The image and play visibility are fixed and the duration comes from the item, and they need no change. The names `n.p` and `n.o` say nothing about their meaning. The sibling adapters `PdfAdapter` and `FileAdapter` make the same calls, and `FormatRecordAdapter` and `AudioFormatActivity` call `n.o`. There they are being moved to the named `FileUtils` methods: `getFileLastModified` for the date and `getFileExtension` for the type. I follow that mapping so that every adapter agrees. I don't add a local helper, because that would just wrap an unclear call in another layer.

The import of `n` goes away and `FileUtils` replaces it. A test should check that a known file's row shows its modification time in `yyyy-MM-dd HH:mm` and its extension. It's also worth checking what each method returns for a path with no extension, or one that points to no file. Display probably shouldn't change, but I should confirm that the named methods behave the same as the old calls.